Timestamps look different from screen to screen. Activity times, vote and coupon windows, sign-up windows, push and announcement times, comment times, course publish dates and coupon deadlines each pass through their own formatting helper. The same kind of value can show in different shapes depending on where it appears, and every new screen has to guess which helper to pick. I want one shared formatter for displayed points in time, used by all of these lists. Video playback positions and lengths are elapsed durations, not dates, and must keep their own clock-style display.

In this adapter, the activity row (case 1) builds its "时间：" line from two calls to CommonUtils.formatActivityTime, one for getAnBtime and one for getAnEtime. The vote, coupon and sign-up rows (cases 2 to 4) use CommonUtils.formatTimestamp. Those three rows choose between a "开始时间：" and a "截止时间：" label and set the badge by comparing the current time with the start and end values. Elsewhere the same job goes through formatDateTime, StringUtils.formatTime, formatCommentTime, formatDate and formatPublishDate. These helpers probably grew one per screen and may not agree on the output shape. That inconsistency, and the guessing it forces on anyone adding a screen, is the reason for this change.

The name I want for the shared formatter is CommonUtils.formatTime. That name is already taken. CoursePlayerActivity calls CommonUtils.formatTime for vrPosition, commonPosition and commonDuration, so today it formats playback offsets, not calendar times. Reusing the name as-is would quietly turn the player's progress and total-length labels into dates. So the duration meaning moves to a name that says what it is, formatDuration, and the player switches to it at all three call sites. Only then does formatTime take on the date meaning.

I could keep each old helper and make it delegate to one implementation. That would leave seven or more names for one behaviour, which is the confusion I am removing. Pointing every caller at one name is cleaner. Once nothing references the old helpers they can go, but I still need to search the project for remaining callers before deleting anything.

The callers this touches are:
- this adapter, for all four row types;
- VoteFragment, for its deadline line;
- PushFragment and GonggFragment, which also need the CommonUtils import added next to StringUtils;
- CommentRecyclerAdapter;
- MyCouponDetailActivity, for the deadline;
- CourseListAdapter, for the publish date.

Whatever StringUtils.formatTime did may have differed from the CommonUtils helpers, so those two push-time screens are the most likely to look different afterwards. The comment in MyCouponDetailActivity still says the deadline goes through CommonUtils.formatDate, so it needs updating to match. In CoursePlayerActivity, ToastUtil is being replaced by ToastUtils at the same time. Its longer play-error toast now goes through the same showToast call, which may change how long it stays on screen.

Argument types matter. VoteListBean declares voteStartTime and voteEndTime as long. The return types of getAnBtime, getStartTime, getDeadline, getPush_time, cmmPublishTime and publishTime still need a look. If some are strings or a different numeric type, formatTime needs overloads or the caller needs a conversion, or compilation fails. I also need to confirm that all these fields share the same time unit. The adapter compares them directly against date.getTime(), which suggests milliseconds, but that still needs confirming for each field.

The row logic itself stays as it is: the same comparisons, the same labels, and the badge handling for recycled rows through setGone, where true shows the view. Only the formatter call changes.

For tests, formatTime should turn a fixed millisecond value into the expected string under a pinned time zone and locale, so the shape of the output is fixed. The duration formatter needs its own cases:
- zero;
- under a minute;
- over an hour.

Those pin down that the player labels stay clock-style. The no-duration path in the player still sets "00:00" directly, without going through the duration formatter.